The community search test on the support screen taps the search icon without checking what the user sees first. It should confirm that the search field shows its hint text and that the search icon has its accessibility description, so a label regression fails the test.

Right now `searchesTheCommunity` opens the support screen, taps `R.id.search_icon`, waits, and asserts that no `getLithiumCookie` request went out. Nothing checks the visible or spoken labels. If the hint on `support_search_edit` or the content description on the icon went missing or pointed at the wrong string, the test would still pass. I want to compare each against the app's own resources, `R.string.support_search_hint` and `R.string.support_search`, read through `support.getString`. Literal text would break on any copy or translation change.

I'll use `LoginScreens.find` so the lookup matches how the other helpers locate views. I'll cast the result to `TextView` to reach `getHint()`. Hint and content description are `CharSequence`s, so calling `toString()` on them lets `assertEquals` compare them with the `String` resources. The checks go before the tap so they describe the screen as first opened. The top-up tests probably get the same treatment for the billing email hint.